The call-confirmation flow still reports its analytics (username, smsSent, successPhonishAuth) through the single catch-all AnalyticsEvent constants. These should come from the flow's own dedicated event group, as other flows now do. That keeps event definitions grouped by feature and easier to maintain.

Right now ProcessSuccessSmsFunction, after it handles a successful SMS, takes AnalyticsEvent.username, hands it to the controller's ZentavioStatefulReporter, and then opens registration with a false flag. CallZentavioController uses the same flat AnalyticsEvent for username, smsSent and successPhonishAuth. Other flows are moving to per-feature event groups, such as the bind-phone and native-to-browser events, so this flow needs its own group too. I am moving these three events onto UsernameSmsEvent, and in this function that only means switching the import, the local variable's type and the constant.

Nothing else in the function changes: the early return, the reportEvent call and the openRegistration(regTrack, false) route all stay as they are. Both this function and the controller have to switch at the same time. Otherwise the "username" event could come from two different types. reportEvent probably still needs a look to confirm it accepts the new type. A test should check that the username event is reported and that registration opens with false.